The billing helper is hard to read and maintain because it calls the billing library and implements its callback interface through methods with unclear single-letter names. It should use the library's real, descriptive method names so the code is readable, and it should keep building against the library.

Today BillingManager overrides callbacks named a() and b() from BillingProcessor.IBillingHandler. It calls d("premium_year"), d() and f() on billingProcessor. Nothing in those names says what they do. A reader has to go to the library to learn that they mean the initialization callback, the restore callback, the ownership and product-list queries, and release. The same problem shows up elsewhere in the project, for example in the pager adapter, the cache manager and MainActivity, so this class is one part of a wider renaming pass.

I will switch to onBillingInitialized, onPurchaseHistoryRestored, isPurchased, listOwnedProducts and release. I will not add local wrapper methods, because they would hide the library names instead of fixing them. This is a naming change only, so the logic in each method stays as it is. The @Override annotations make the compiler catch any callback name that does not match the interface. The key check is that the project compiles against the library, and a quick billing-flow smoke test should still behave as before.